When transaction log criteria are built for Workday worker event queries, the "Add Additional Job" event type is mapped wrongly: its reference resolves to the "Change Business Title" transaction log type. Users who want additional-job hires included in their transaction log filter never get them. Instead they get business-title changes a second time. The additional-job reference should point at Workday's "Add Additional Job" event type, so that filtering on it returns those transactions. This matters for any integration that syncs or audits workers who take on a second position.

In WorkdayTransactionLogCriteria, each supported event type has a public String holding the Workday display name, such as "End Additional Job" or "Change Marital Status". The criteria-building method turns each of those strings into a Transaction_Log_TypeObjectType by calling getTransactionLogTypeObjectType(name, localType). Right now the local variable localTransaction_Type_Reference_Add_Additional_Job is built from TRANSACTION_LOG_EVENT_TYPE_CHANGE_BUSINESS_TITLE, the same constant used for the Change_Business_Title reference on the line just before it. So the criteria end up with two references to "Change Business Title" and none to "Add Additional Job". This looks like a copy-paste slip from the previous line.

The reason it can't be fixed by just pointing at an existing field is that the class has no field holding "Add Additional Job". It has TRANSACTION_LOG_EVENT_TYPE_END_ADDIATIONAL_JOB for the ending event, but nothing for the adding one. The fix is to add a new field, TRANSACTION_LOG_EVENT_TYPE_ADD_ADDITIONAL_JOB = "Add Additional Job", next to the End Additional Job entry, and then build the additional-job reference from it. I'm keeping the same style as its neighbours: a public instance String, not a static final. That keeps things consistent, and anything that might set these fields reflectively or through configuration will treat the new one like the rest. I'm also keeping the correctly spelled name rather than copying the "ADDIATIONAL" misspelling from the end-job constant. I'm leaving that existing name alone, because renaming a public field could break callers.

The string must exactly match the name Workday uses for this event type, because getTransactionLogTypeObjectType probably builds an ID from it and Workday matches on it. "Add Additional Job" is the standard Workday business process name, so I expect it to resolve. I still need to check how getTransactionLogTypeObjectType builds the ID type, and whether the variable is then added to the list of references the request sends. As far as I can tell, no other file changes are needed.

A test should build the criteria and assert three things. First, the set of transaction type references includes an entry whose ID is "Add Additional Job". Second, "Change Business Title" appears only once. Third, the other mappings near it stay the same.